In a project that is not an Xcode project, every file rename or move still triggers the header add-and-rename handling that patches header maps and feeds the prebuild tracker. That work only makes sense for Xcode projects. Elsewhere it is wasted effort and could touch unrelated state, so the handling should run only when the project is an Xcode project.

Right now the `PrebuildManager` init block subscribes a `HeaderAddAndRenameListener` directly to `VirtualFileManager.VFS_CHANGES`, so it sees every VFS batch in every project. Header maps and prebuilds exist only for Xcode projects, so nothing should happen for other projects. I can't skip subscribing based on project type, and the project may not be identified as Xcode at construction time. So I'll wrap the listener in an anonymous `BulkFileListener` whose `after` checks `XcodeMetaData.isXcodeProject(project)` on each batch and only then delegates. Checking per event batch also handles a project that becomes recognized as Xcode after startup.

I could put the guard inside `HeaderAddAndRenameListener` instead, but keeping it here leaves that class unchanged and keeps the Xcode-only rule next to the prebuild ownership. The wrapper forwards only `after`. I still need to check whether `HeaderAddAndRenameListener` overrides `before`. If it does, that call would be lost and I'd need to forward `before` too. A test should confirm that renaming a header in a non-Xcode project leaves `newHeaderTracker` unchanged, and that in an Xcode project it still advances.